The "more from this seller" section on a product page is being filled in. Its item view binding still refers to the holder as MoreSellerProductAdapter$ViewHolder, a type that does not exist as written. It needs to point at the adapter's nested ViewHolder so the binding compiles and binds each card's views.

Today the binding class declares its target field, its constructor parameter and the local in unbind() as MoreSellerProductAdapter$ViewHolder. The adapter defines its holder as a static nested class, ViewHolder, inside MoreSellerProductAdapter, and that holder's constructor calls ButterKnife.bind(this, itemView). Source code refers to a nested class with a dot, so the dollar spelling does not resolve. The same fix is needed in the fragment, where MoreSellerProductAdapter$OnProductClickedListener becomes MoreSellerProductAdapter.OnProductClickedListener. The binding class name itself keeps its dollar sign, probably because ButterKnife finds the binding at runtime by that name.

I only change the type references to MoreSellerProductAdapter.ViewHolder. The rest stays as is: the field assignments, the clearing in unbind() and the IllegalStateException on a repeated unbind. The holder fields are package-private so this class can set them, so it has to stay in the same package. A test should inflate more_seller_product_item and create a holder. It should check that the fields are non-null after binding, null after unbind(), and that a second unbind() throws.